The registration profile-picture screen still calls LiveData, Glide and RequestOptions through short cryptic method names such as o, h, t, r, c0, a, t0 and E0. Nobody can tell from reading it what the screen does. That makes it hard to maintain and keeps it out of step with related screens that use the libraries' public API names. The screen should call the real, readable methods of those libraries and behave exactly as it does today.

Right now the fragment calls `getPointsLiveData().o(3)` to set the registration step's points. It also registers two observers with `.h(getViewLifecycleOwner(), ...)`, and it loads the profile bitmap through a chain that starts with `Glide.t(...)` and ends in `E0(...)`. From how they are used, these map onto `setValue`, `observe`, `Glide.with`, `load`, `override`, `apply`, `RequestOptions.circleCropTransform` and `into`. That reading also fits how sibling classes are moving to names like `Glide.with(...).load(...)`, `setDisplayHomeAsUpEnabled` and `Intrinsics.checkNotNullParameter`. Nothing is actually broken here. The need is readability, and the code should compile against the libraries' real public API. So I rename each call in place and leave the call order and arguments alone, instead of restructuring the Glide chain. For example, I'm not switching to the `circleCrop()` shortcut that another screen uses.

I have to keep the behaviour identical. The points value stays 3. The override size is still the truncated `int` from `R.dimen.profile_pic_130`. The crop is still applied through `apply(RequestOptions...)`. Both observers still use the view lifecycle owner and are registered before `bindListeners()`. The `setValue` mapping deserves a second look: if `o` were actually `postValue`, the call would change from asynchronous to synchronous. The cast to `RequestBuilder` around `override` stays as it is. A test should check three things: the points LiveData holds 3 after the view is created, both observers are tied to the view lifecycle, and a picture result loads a circle-cropped image into `profilePicImageView`.